In the sound tab's module parsing loop, the counter that assigns each HotSound card its position among 102 modules is named `m`, which says nothing about its purpose. It should read clearly as the showType value, so anyone maintaining the card layout understands it at a glance.

The loop walks the module array and keeps a local counter, currently `m`, starting at 0. Only when moduleType is 102 does it write that counter into mJsonObject2 under "showType" and then increment it. So 102 modules get 0, 1, 2… in order, and 108 and other types neither use nor advance it. The comment above already explains this, but the name `m` hides it. Renaming it to showType makes it match the JSON key it feeds, so the comment and the code agree.

This is a pure rename inside one method. The starting value, the increment in the 102 branch only, and the key written stay exactly the same, so the cells that read "showType" should see identical data. A field or helper would be overkill for a loop-local counter. Nothing outside the loop refers to the variable. A test, if any, should check that for modules typed 102, 108, 102 the HotSound entries carry showType 0 and 1.